The online class paging test calls the fragment's onLoadMore handler directly instead of going through the list's pull-up gesture. It therefore never shows that a user pulling up at the end of the list gets the next page. The test should load the next page the way a user does.

Right now the test waits for the first 20 rows in ClassSubFragment. It then calls all.onLoadMore(...) directly, passing the sm_refresh view, and waits for 26 rows. That covers the handler. It skips the wiring between the SmartRefreshLayout and the fragment, including whether the layout has load-more enabled and whether the fragment's listener is registered. If that wiring broke, the test would still pass. So I want to cast the sm_refresh view to SmartRefreshLayout and call autoLoadMore(), which should fire the registered listener the same way a pull-up would.

The assertions stay the same: 26 rows in total (21 prenatal, 3 postnatal, 2 live, and no news from the other column), with the last row starting with "辅食添加直播:". I need to add the SmartRefreshLayout import. The message list test in HomeTest gets the same style of check. After twenty more notices it expects a first page of 20 rows, then triggers autoLoadMore and expects 22 rows.